The settings screen's callback for opening the scheduled notes list is named `onReminders`, but the screen it opens is scheduled notes and its event is `NavigateToScheduledNotes`. Rename the parameter so the name matches its destination. This makes the navigation wiring easier to read and keeps it consistent.

Today `SettingsScreen` takes an `onReminders` lambda. When the view model emits `SettingsEvent.NavigateToScheduledNotes`, the screen calls that lambda. In the activity, the caller passes it a lambda that navigates to `Screen.ScheduledNotes.route`. Only the parameter still says "reminders". The event, the route and the destination screen all use "scheduled notes". That mismatch makes the wiring harder to follow.

I'm renaming the parameter to `onScheduledNotes` to match its siblings `onHabits`, `onHistory` and `onPaywall`. I'm not renaming the event or the route, because those already use the right term. This is a signature change, so every call site that passes the argument by name has to change too. The activity passes it by name, so I'll update it there. I should also check for other callers, such as previews. Nothing else changes: the event handling and the other callbacks stay as they are. Any test should check that `NavigateToScheduledNotes` still leads to the scheduled notes route.